When the profile edit page comes back with an error instead of a saved profile, the user info model rebuilds itself from that response and loses the user's profile data. It should show the server's error messages and keep the profile values already held.

Right now `update` always builds a fresh `UserInfoViewModel` from the returned screen. It then copies every profile field over the current ones, and sets `errorMessage` at the very end. If the edit step failed, the parsed page probably carries no user information. It might not be a `ModifyCustomerApiResponse` at all, or its `getUserInformation()` may be null. Then the fresh model holds empty or default values, and those overwrite mail addresses, name, phone numbers and so on. In the worst case the constructor may fail on the missing data.

I'll set `errorMessage` first, from the `EditUserInformationScreen` error lines, so errors always reach the view. Then I'll return early unless the response is a `ModifyCustomerApiResponse` with non-null user information. I'd rather guard here than make the constructor tolerate missing data, because other callers rely on it. A test should check two things: a failing response keeps the old fields and sets the joined error text, and a good response still copies the fields and clears the error.